The retweets-of-me screen encodes its type values as bare numbers: timeline type 6, the gap thresholds 100 and 200, tweet types 0, 1 and 2, composer type 2, friends-list type 3 and search tab 1. Nothing at the call site says what these mean. Because the same codes are repeated across the timeline, list, messages and composer screens, one screen can silently drift from the others. The codes should be referred to by meaningful shared names wherever they are used. The app must behave exactly as it does now, and every stored and passed value must stay the same.

This activity passes and compares several integer codes as raw literals. When the intent has no data, it builds its default URI by appending 6 to `DB.Twitter.Timelines.URI`. It also passes 6 to `srvManager.getTimeline` in three places: new tweets, older tweets and gap filling. A row counts as a real tweet when its `timeline` column is below 100; otherwise a click calls getGap and the row gets no context menu. Gap loading only starts while the value is below 200. The context menu switches on `tweet_type` cases 0, 1 and 2. The direct-message action sends composer type 2, the retweeters action sends friends type 3, and the trending-topics option sends search type 1.

None of these numbers explains itself, and the comments are the only place the meaning is written down. The same codes show up in the other timeline screens, the messages screen and the receivers of these extras. Keeping them as literals means a reader has to cross-check by hand that 6 here is the same thing the service treats as retweets of me. I want each value to have one named definition and every use to refer to it.

I'll put the names next to what they describe. Timeline types and the gap markers go on `DB.Twitter.Timelines`, tweet types on `DB.Twitter.Tweets`, the retweeters list type on `DB.Twitter.UserLists`, the DM type on `Composer`, and the trending tab on `SearchSpace`. I could declare private constants inside this activity, but that would only move the duplication around, because Timeline, ListTimeline and Messages need the same values. Owning them in the contract and receiver classes lets senders and readers share one definition. An enum would be cleaner to read, but these values are stored in database columns and passed through intent extras as ints, so plain int constants fit with no conversion.

There are a few edge cases. The switch cases need compile-time constants, so the new fields must be `static final int` with literal initialisers. Their values must match the old literals exactly: 6, 100, 200, 0, 1, 2, 2, 3 and 1. Otherwise stored rows and existing intents would be misread. `ContentUris.withAppendedId` takes a long, and an int constant widens without trouble. The comparisons stay strict less-than against the same thresholds. In `onOptionsItemSelected` the local variable is also called `iRetweetsTimeline`, the same name used for the intent in the default-data setup. That reads as if it were the activity's own intent, so I'll rename it to `intent` while I'm there. The explanatory comments can stay, though a later pass could drop the numbers they quote.

The same substitution applies to Timeline's switches and its checks for the home and mentions types, to ListTimeline's tweet-type switch, DM, retweeters and mute-type uses, and to Messages' sent-DM check, composer type and search tab. In ListTimeline and Messages I'll also rename a couple of unclear locals. Composer, SearchSpace, Friends and the service code that reads these extras and codes probably still compare against literals. I need to look at them and switch them to the same constants, so both ends of each exchange use one definition.

A test should pin down the numeric value of each new constant, so that a later edit cannot change what is persisted or sent. It should also check the behaviour at the boundaries. A row with `timeline` just below the gap threshold opens the tweet and gets a context menu. A row at the threshold starts gap loading. A row at the loading threshold does not start another load. Tweet types 0 and 1 inflate the general menu and type 2 inflates the own-tweet menu. The default data URI should still end in 6.